Changing a CanvasGridView's aspect ratio refits the grid through a one-off inline lambda, posted 100 ms later. That lambda force-unwraps previewSize and throws if it is still null when it runs. The delayed grid refit should go through the app's shared UI action mechanism, like other deferred UI work, and keep the same 100 ms timing and vertical/horizontal fit choice.

Today the aspectRatio setter stores the value and then posts a lambda with a 100 ms delay. When the lambda runs, it reads aspectRatio again. If the value is CROP_IMAGE_VERTICAL, it calls fitBoundsVertical with previewSize!!.width and height. Otherwise it calls fitBoundsHorizontal. The doc comment warns that previewSize, viewWidth and viewHeight are read at run time and that a null previewSize throws. I want this refit to be one of the roles of the shared UiActionRunnable, so I post UiActionRunnable(this, 10) with the same 100 ms delay instead of a per-view closure. That keeps deferred UI actions in one place.

I update the comment to name the grid role and drop the throw warning. Before I rely on that, I still need to check how the runnable's grid role handles a null previewSize. It also has to read aspectRatio when it runs, not when it is posted, and keep the vertical/horizontal choice. It probably needs access to previewSize and the fit methods from outside this class. A test should set aspectRatio, advance the looper 100 ms, and check that the vertical fit runs only for CROP_IMAGE_VERTICAL. It should also cover a null previewSize at run time and two quick ratio changes, where the last value should win.